Several test classes each carry their own copy of the same small helpers: one types text into a field, and one sends a request through the app's transport as the logged-in user. The copies can drift apart, and some tests borrow another test's copy. These helpers should live once, in the shared test base, so every test uses the same code.

GroupJobsTest defines a static type that casts a view to EditText and sets its text. It also defines a static send that pairs up varargs keys and values into a HashMap and posts them through PostEventBus using PostMap(c).newMap. AccountFormsTest has an identical type, and PromotionCenterTest has an identical send. Another test imports send statically from PromotionCenterTest, which ties it to that class for no good reason. All of these classes extend AppHost, which already holds shared helpers like text. So I move type and send there, with the Context and PostMap imports they need, and delete the local copies. Then subclasses pick them up by inheritance, and the static import of PromotionCenterTest.send goes.

Behaviour stays the same. Like before, an odd number of varargs would overrun the array, and I leave that as it is. In GroupJobsTest, the javadoc "A request through the app's own transport…" is left sitting above owner, so I should check whether it needs to move. The file's now-unused imports, probably HashMap, Map, PostEventBus, PostMap and EditText, may need pruning. The existing tests passing unchanged is the check.